The Robolectric launcher test `PlicoLauncher.start()` boots `MainActivity` with no camera on the simulated device. Any start-up path that needs a back-facing camera sees none, so the test does not show how the app really launches. The test device should report one back-facing camera before the activity starts.

Right now `start()` builds `MainActivity` straight away with `Robolectric.buildActivity(...).setup()`. It then reads the decor view and uses `v60.find` to locate the content host. The activity probably asks the camera2 `CameraManager` for its cameras during setup. Under Robolectric that manager lists nothing, so the app likely takes a no-camera or error path instead of its normal start-up. The fix is to register a fake camera with the shadow before the activity is built.

The shadows already support this. `ShadowCameraCharacteristics.newCameraCharacteristics()` gives a blank characteristics object. Its shadow's `set` puts `LENS_FACING_BACK` under the `LENS_FACING` key. `shadowOf` on the `CameraManager`, taken from `RuntimeEnvironment.getApplication()`, then lets me `addCamera("0", ...)`. I only set lens facing. If the app reads other keys, such as stream configuration maps or sensor orientation, they will come back null, and I still need to check whether setup tolerates that. This uses `RuntimeEnvironment`, so it needs a new import. The test should confirm that the activity launches with the camera found and that `v60.find` still locates the content view.